Our test helper that waits for an activity to start another screen quietly throws away every started intent that has no component, such as permission requests. Tests that want to check such an intent never see it. Make the general wait return whatever is started next, so nothing is hidden, while the shared login flow still reliably lands on the main screen.

Right now waitForStart polls getNextStartedActivity and, inside the same poll, keeps pulling entries while the component is null. That means every caller loses permission-request intents. I suspect it was added only because the login helper kept picking up leftovers: the started-screens queue behaves as app-wide, so permission requests from screens opened earlier in the test can come out ahead of the main screen intent. That workaround does not belong in the general helper, where it hides intents other tests may want to assert on.

So I'll make waitForStart return the very next started intent, whatever it is. The skipping moves into the login helper, which keeps calling waitForStart until it gets an intent with a component. Each call still waits through waitFor, so if the main screen never starts, the failure should still come from the wait itself rather than a quiet null. After that, the countdown shutdown and the looper idle run as before. A test should check that a login after permission-asking screens still resolves to the main screen intent, and that a direct waitForStart call can now return a permission request.